The coin reward dialog imports Intrinsics, Function0, Function1, Unit, Lambda and a constructor marker from packages that don't match the Kotlin runtime the module links against, so it fails to compile. It should resolve these types from the real Kotlin standard library instead.

WorkCoinRewardDialogFragment pulls Intrinsics from ad.check, the function interfaces from functions, Unit from core, and Lambda and ConstructorMarker from runtime. None of these are where the Kotlin runtime puts those classes, so the references don't line up with the library the module actually links against. The fix is to point each import at its real location in the Kotlin runtime: kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The Companion constructor takes a ConstructorMarker parameter, and the runtime's type is DefaultConstructorMarker, so that signature has to change too, not just the import.

I'd rather repoint the imports than add local shim classes under the odd package names, because shims would duplicate runtime types and could diverge from them. The same mismatched imports probably exist in the sibling dialogs, the task fragment and the reward suppliers, so they need the same treatment in the same change. The check is that the module compiles, and that the dialog's lambda callbacks still return Unit.INSTANCE from the runtime's Unit.